When the bank endpoint fails during a remittance or pay-on-behalf transaction, the adaptor marks that address unavailable and automatically resends the same request to another address. That is only harmless when the request never left the machine. If the connection was made and the failure came later, such as a read timeout or a dropped response, the bank may already have processed the payment, and resending can pay twice. The client should retry on another address only when the request was provably not sent. Otherwise it should report that the outcome is unknown so the caller checks transaction status.

Today, both remitTrans and payOtherTrans call send(sendInfoBase64, serverUrl) inside a try block. Any exception is caught, printed, and turned into getInfo = null. After that, a null or empty getInfo is treated the same way in every case. The code logs a warning, sets the ServerURLZVO status to "0" in serverURLZHashMap, and recursively calls the same method with the original request message. Because the catch block throws away the cause, a timeout after the bank received the request looks exactly like a refused connection. Both get retried. For a money transfer that risks a duplicate payment.

So the decision needs to come from the exception type, and it has to be recorded before it is lost. I'll add a flag, unsent, set in the catch block only when the exception is a java.net.ConnectException. That exception means the TCP connection was never established, so no request bytes reached the server. In that case I keep the existing behaviour: mark the address down and recurse to pick another live address. Every other failure also marks the address down, but then throws an Exception saying the result is unknown and the status should be queried. It no longer resends. One alternative would be to whitelist more exception types, such as UnknownHostException. I'm staying with ConnectException only, because it is the narrow case where "not sent" is clear. SocketTimeoutException could mean a connect timeout or a read timeout. Since it is not a ConnectException subtype, it falls into the no-resend path, which errs on the side of not paying twice.

There is one edge case. send can return normally with an empty or null string and no exception. The flag stays false, so the code throws instead of retrying. That is correct, because a response was probably exchanged. The warning message should also say which path was taken, so operators can tell a failover from an unknown outcome. Throwing is assumed to be acceptable: both methods presumably already declare throws Exception, but I still need to confirm that, and check how callers surface the exception. The same change has to go into both methods, since they share this block word for word apart from the recursive call. Any other transaction methods in the file that use the same retry pattern probably need a look too.

Tests should mock send in two ways. First, throw a ConnectException and assert that a second call goes to another address. Second, throw a read timeout or return an empty string, and assert that no second send happens, the exception is thrown, and the address status is still set to "0" in both cases.